Grid fragments must override a method named as if it returned a spacing resource, but nearly every override returns an item layout that is handed to the adapter. The name misleads readers and implementers. It should say what the method actually supplies, with no change in behaviour.

Every GridFragment subclass overrides getSpacingResId. Most return an R.layout item such as adapter_generic_item, adapter_generic_podcast or adapter_explore_item. Several then pass that value straight into GenericAdapter as the view holder's layout. PopularPlaylistsFragment already documents its override as "Returns the item layout". So the code and its comments disagree with the name. That invites someone to return a dimension there.

I am renaming the method to getItemLayoutResId everywhere, not adding a second accessor beside the old one. Two names for one abstract hook would leave subclasses unsure which to override. The base declaration in GridFragment, every subclass, and every call site (including the lazy adapter properties) have to change together, or the build breaks. RadioSimilarFragment returns R.dimen.podcast_cell_width from this method. The rename leaves that value as it is, and it still needs a look. A build of all modules, plus a check that each adapter still inflates the same layout, is the test that matters.